The collected-items list screen does not build. Its reactive chains, the preference write and the database read call methods that the current RxJava 2, preference helper and DAO APIs do not provide. Its item-click handler also does not match the method that the position-consumer interface now declares. The screen should compile and keep working as before. Logged-in users load their folder from the server, cache it locally and record the sync time. Logged-out users read the local list off the main thread. A tap on an item opens the book chapter screen or the program chapter screen.

Right now the class calls short, unclear methods on its observables: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(new Consumer…)` and a final `.b(new ListObserver…)`. None of these belong to the RxJava 2 Observable API. It also calls `putLong2` on the preference helper and `queryAll()` on the collect DAO. The click callback is named `accept`, but the interface it implements probably expects `accept2` now. The new recommendation list activity implements `accept2` for the same `PositionConsumer` role, which points that way. I still need to check the interface itself.

I work out each call's real operator from what it does at that spot. A scheduler argument in first position means `subscribeOn(Schedulers.io())`, and the main-thread scheduler means `observeOn`. In the logged-in chain, the Consumer that inserts rows and stamps `sync_collect_time` returns nothing, and the comment says it runs before the list is delivered. That makes it `doOnNext`, not `map`. The final call hands its result to `addDisposable`, so it has to be `subscribeWith`, which returns the ListObserver as a Disposable. Plain `subscribe(observer)` returns void. Consumers inside the chains keep `accept`, because that is RxJava's own `Consumer` interface. Only the activity's position callback gets renamed.

The logged-in chain calls `subscribeOn(Schedulers.io())` twice, once before and once after the `doOnNext`. Only the upstream-most one counts. Either way, the side effect and the timestamp run on the io thread, and delivery moves to the main thread. The timestamp is written even if the inserts loop hits no rows, but it is not written if an insert throws, since the exception skips the rest of the Consumer. The logged-out path must keep the DAO read inside `Observable.create` with io scheduling so the database is never touched on the main thread. The delete path's `addCollectAction(o.entityId, o.isBook() ? 3 : 2, 1)` keeps its arguments unchanged and only gets proper scheduler operators.

The related list and user-center activities need the same renames. I also need to confirm that `PreferenceHelper.putLong` and `getCollectDao().getAll()` really exist under those names. For tests, the first thing is that the module compiles. Then a logged-in refresh should cache the server rows and update `sync_collect_time` before the list appears. A logged-out load should read from the database off the main thread. Tapping a book versus a program should open the matching chapter screen.